The account list adapter, like several sibling adapters (account manage, PID list, home, employee, instance select), keeps its rows in a support-library sparse array. It refers to that type through the unclear path android.support.v4.d.l and calls methods named only a, b and c. Nobody can tell what the code does without guessing. It also ties the build to internal names rather than the library's published API. The adapters should use the support library's public sparse-array class and its normal method names, with the same row behaviour as today.

Each adapter holds an itemList or itemCache of the type android.support.v4.d.l. When its data is set, each adapter except HomeAdapter clears the container with c(). Each item is stored with b(typeIndex, item) while a view type is registered. Binding reads a(position). In this adapter, updateSelection loops j from 0 while j < b(), clears the select flag on every entry that does not equal the chosen item, and writes the chosen one back with b(j, item). The names are unclear, and the overloads of a and b carry different meanings depending on arity. That is the real problem: the intent of put, get, size and clear is hidden.

I'll switch the declaration to android.support.v4.util.SparseArrayCompat and map the calls one-for-one: clear() for c(), put(key, value) for two-argument b, get(key) for one-argument a, and size() for zero-argument b. I'm keeping the sparse-array shape rather than moving to a plain List. Rows are keyed by typeIndex, and the BaseFooterAdapter view-type bookkeeping probably depends on those keys, so reshaping the storage would be a larger and riskier change. The same substitution goes into AccountManageAdapter, PidListAdapter, HomeAdapter, EmployeeAdapter and InstanceSelectAdapter. Any other file that still uses the old names needs a look.

One point to check is that SparseArrayCompat.get looks up by key and returns null for a missing key. The loop in updateSelection and the bind calls therefore assume the keys line up with 0..size()-1 and with adapter positions. I should confirm how typeIndex advances in the base class. A test should load a few accounts and bind each position, checking that each gets the right item and that isSelected follows selectedMemberId. It should then call updateSelection on one selected item and check that only that item keeps its select flag.